In the personal info edit screen, opening the date picker on a field whose stored value doesn't parse as a date ("yyyy-MM-dd" for day fields, "yyyy-MM" for month fields) can break the picker. When the value is unreadable, the picker should open on today's date.

When the field's dateType is "1" the picker handler starts `date` at the current time. If `data.value` is non-empty, it replaces `date` with `formatDateTime("yyyy-MM-dd", data.value)`. For other dateTypes it uses `formatDateTime("yyyy-MM", data.value)` instead. The result then goes into a Calendar. Judging by how it's used, `formatDateTime` probably returns null when parsing fails; that needs a quick check. If it does, a malformed or differently formatted value overwrites the good default with null before it reaches the Calendar. That is probably where the crash comes from.

I'll parse into a local and assign it only when it's non-null, in both branches, so the current-time default survives bad input. I'm not putting a try/catch around the picker, because it would also hide unrelated failures. I'm also not changing `formatDateTime` itself, because other callers may rely on it returning null. The same pattern exists in EnterInfoEditActivity and needs the same fix. Tests should cover these cases: an empty value, a valid value in each format, and a value in the wrong format (for example "2020-05" in a day field). The wrong-format case should open on today without crashing.